The hand-written binding classes for the refresh-list layouts depend on a project-local binding interface and child-view lookup helper in the views package. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should implement the standard AndroidX ViewBinding contract and use its child lookup, and they should reference SmartRefreshLayout from its current package. That way they match the other bindings being moved over and compile against the same libraries.

Right now RefreshListBinding2 implements views.ViewBinding and finds each child with views.ViewFinder.findChildViewById. The children are looked up in order: recyclerView, refreshLayout, emptyLoginView, then headView, which is looked up under ResourceIds.refreshHeadView. Only after all four are found is the root cast to LinearLayout. The SmartRefreshLayout field type comes from com.scwang.smartrefresh.layout. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class kept the old types, its refreshLayout field would probably not match the widget class declared in the layouts once the refresh library is updated. That looks like the real motivation.

The smallest fix is to swap the two view-binding imports for the AndroidX ones and point every findChildViewById call at ViewBindings. I'm keeping the same ids, lookup order, null checks and cast. Because the interface keeps the name ViewBinding and the lookup keeps its generic return, the local variable declarations need no casts. Whatever root accessor the class declares probably has to match the AndroidX interface's getRoot, and I still need to look at that. Other bindings still on the old packages have to move in the same step, along with any callers that rely on the old interface type. A test should inflate the layout and check that bind succeeds with all four views. It should also check that a missing refreshHeadView id still fails through the existing missing-id path, and that refreshLayout is the new-package SmartRefreshLayout.